JsonFieldReader exposes many different names for the same optional read and write operations, such as readOptionalString and getStringOrNull, along with single-letter aliases. Callers use whichever they like, which makes the mappers harder to read and keep consistent. Each operation should be called by one name everywhere.

Today the download converter reads download_last_time, download_file_sizes, download_times and download_events through readOptionalLong and readOptionalString. Those are one-line forwards to readLong and readString. The object also holds getStringOrNull, getIntOrNull, putOptional, putIfNotNull, putString, writeString and the short a/b/d/e/g/h forms, and all of them forward to the same handful of functions. The aliases add nothing in behaviour and only spread the vocabulary. So I am keeping the canonical readString, readInt, readLong, readBoolean, readFloat, readDouble and put, and deleting every alias rather than picking a different favourite name.

Because each alias delegates directly, switching calls to the canonical name does not change parsing: absent or null keys still come back as null, and put still skips null values. Deleting the aliases breaks every caller that still uses them. The upload and connection-report converters need updating, and the item and ICMP mappers probably call the short names, so I have to find and rewrite those too before this compiles. The comments that mention putOptional and readOptional* need a look as well. A round-trip test per converter, with the optional fields present and with them absent, should pin down that behaviour is unchanged.